The chat web-view tab test only checks that the right URL was loaded and that cookies were set. A page that loads into a web view hidden or collapsed to zero size would still pass. The test should also prove that the page actually fills the tab with a visible, non-zero size, the way a user would see it.

The test in NearChatWebViewFragmentTest makes the fragment visible with setUserVisibleHint(true) and finds the web view by R.id.A5. It then asserts the last loaded URL and waits until the cookies are present. Nothing checks that the view is laid out or shown, so a layout regression where the web view ends up 0 px tall, or gone, goes unnoticed. The other tests are moving the same way: they check isShown and a real size, and they tap through AppHost.tapShown instead of calling performClick directly.

There is nothing to tap here, so tapShown does not fit. Instead I let the main looper run a layout pass with shadowOf(Looper.getMainLooper()).idleFor for 100 ms, the same as the coin-list test. Then I assert isShown and a positive measured width and height. I use the measured size rather than getWidth because Robolectric's WebView keeps no frame of its own. I put both sizes in the failure message so a zero dimension is easy to spot. The URL and cookie checks stay after this one.